GestureHandler starts its drag detection through `y.l0_2.f`, a call whose name reveals nothing about what it does. It should call Compose's drag-gesture detector by its real name, so readers can tell which gesture API handles these pointer events. Behaviour and coroutine suspension handling must stay the same.

In `GestureHandler`, the pointer-input handler builds start, end and cancel callbacks and a `DragMoveHandler` bound to the move state. It passes them, along with the `PointerInputScope` and the continuation, to `y.l0_2.f`. The argument shape (scope, onStart, onEnd, onCancel, onDrag, continuation) matches `DragGestureDetectorKt.detectDragGestures`, so I point the call there and import the class from `androidx.compose.foundation.gestures`. The alternative is to keep the opaque helper and only add a comment, but that leaves an unclear indirection in place.

The handling of the result stays as it is: `COROUTINE_SUSPENDED` is returned unchanged and any completed result becomes `unit`. `PointerGestureHandler` has the same call in two places and needs the same replacement. A test should check that a drag still fires the start, drag, end and cancel callbacks in order, and that suspension is passed through unchanged.